Links such as trueconf:h=…&login=user%2Bwork&password=… break when a value holds a percent-encoded character. The whole link is decoded before it is split, so an escaped &, = or + alters the parameter list or the value itself, and the wrong login or password is sent. Each value must reach the server exactly as the user meant it. The service also writes the raw link and every stored value, including passwords, to the log, and it blocks the main thread for a second before joining a conference or placing a call. Both should stop.

Right now parseIntent takes the scheme-specific part and runs URLDecoder.decode over the whole string. parseCommandString then strips the trueconf: and visicall: prefixes and applies convertIdToHex to the whole remainder. Only after that does it turn ? into &, split on &, and put each key/value pair into commandsStore. Decoding happens before splitting, so an escaped separator inside a value becomes a real separator. An encoded & cuts a password in two, an encoded = gives a pair with the wrong length, and a + can be turned into something else before we ever see the login. A login like user%2Bwork should end up as user+work, and the split must not care what the escapes hold.

The fix is to split first and convert each piece afterwards. I'll drop the whole-string URLDecoder call in parseIntent and the whole-string convertIdToHex in parseCommandString. In the branch that stores two-part pairs, key and value each go through convertIdToHex before they go into commandsStore. With the early decode gone, the per-piece conversion is probably the only thing turning escapes into characters, so I need to confirm convertIdToHex really does that for %2B. If it doesn't, I'd decode each piece on its own instead of going back to decoding the whole string. The other branch of the split loop, the one not taking the params.length == 2 path, keeps its current handling. I should check whether what it stores also needs per-piece conversion.

The logging is a separate problem that sits right next to this. onStartCommand logs the full EXTRA_SCHEME_SPECIFIC_PART. doConnectAction and the server-connection event handler print the whole commandsStore, so passwords and temp-login data end up in the log. I'll log only that a scheme part arrived, and print commandsStore.keySet() rather than the map. That keeps the logs useful for seeing which commands are pending without showing their values.

The join and call paths call Thread.sleep(1000) inside handleMessage before joinByConferenceId or ContactActions.makeCall. That stalls the looper the handler runs on for a full second, and nothing else can run during that time. The obvious other fix is to move the sleep to a worker thread, but that only adds threading around code that expects the handler's thread. obtainAndSend already builds every message, so the simpler route is to use sendMessageDelayed(msg, 1000) there for MSG_JOIN_TO_CONFERENCE and MSG_MAKE_CALL, and plain sendMessage for every other type. The one-second gap before acting stays the same, and the thread is free while we wait.

Edge cases: a value with an escaped & or = must stay inside its own pair. Moving the conversion onto keys means an escaped key is now converted too, which seems right. The delay means a join or call message can still be pending if the service decides to stop before the second is up. I should look at how stopServiceIfNeed and the handler cleanup treat queued messages.

Tests need to match. The host-link test should pass login=user%2Bwork and expect LoginUser(user+work, true, true), which pins down per-value decoding. With sleeps replaced by delayed messages, idle() must advance the main looper by a second instead of just draining it. The call-after-login case should idle before asserting that MakeCallP2P(peer@srv, false) was requested, so the delayed call has had time to go out.